In the widget test host, tapping a view in a list row should send exactly the fill-in intent that the row itself sets for that view. Today the lookup also walks nested views and exposes a general-purpose map of every click response, which is more than tapping needs and can pick up a response the row did not set directly.

Right now `click` calls `responses(row)`, which reflects over the row's `mActions`. It turns each `SetOnClickResponse` into a pair of view id and response. It recurses into the `mNestedViews` of every `ViewGroupActionAdd`, then flattens everything into one map with `toMap`, so the last pair for an id wins. `click` then does `getValue(viewId)` and pulls `mFillIntent` out of the response. Because nested pairs are merged in action order, a response set inside an added child view can replace the row's own response for the same id. The helper is also public, so the host exposes a reflection-built map that only `click` uses. No other code file changes here, so probably nothing else calls it, but that is worth confirming.

I'll replace it with a private helper that scans only the row's top-level `mActions`. It takes the last `SetOnClickResponse` whose `mViewId` equals the tapped id and returns its `mFillIntent`, which keeps the rule that the last one set wins. No map gets built for ids nobody asked about. A missing response still fails loudly, through `last`'s `NoSuchElementException` instead of `getValue`'s. A test should pin down two things: when a row sets a click response twice for one view, the later fill-in intent is the one sent, and tapping a view that has no response fails.